The HTML element classes, including `HtmlBlock`, each type their attributes with a different, unclearly named class. `HtmlBlock` uses one pair, `HtmlSpan` another, and `HtmlList`, `HtmlRow` and `HtmlItem` a third. Each pair is one attribute-list type and one single-attribute type. So a caller cannot build one attribute collection and pass it to any element, and the signatures say nothing about what they take. `HtmlBlock` should accept, return and add to the same readable attribute-list and attribute types as the other elements. Rendering and all other current behaviour should stay as it is.

`HtmlBlock` is a `LinkedList` that holds a tag name, lowercased in the constructor, an end-tag flag and an attributes object. Every constructor that takes an attributes object, plus `getAttributes`, `setAttributes` and `addAttribute`, is typed with `ramix207` for the list and `ramix259` for a single attribute. What those names mean is unclear. The sibling element classes use `ramix628`/`ramix414` and `ramix210`/`ramix264` for the same role. Every one of these classes only ever calls `add`, a no-arg constructor and a String constructor on the list. So these are one concept under many names, and the classes cannot share attribute objects.

The fix is to retype `HtmlBlock` purely in terms of `AttributeList` and `Attribute`, the same pair the other element classes are moving to. The constructors that take an attributes object, the two constructors that create one, the field and the accessors change type. Nothing else in the body changes. I could have added overloads or conversion helpers that keep the old types. That would keep the confusing names in the public API and double the constructor surface. Since all the element classes switch together, a straight rename is the clearer path.

Behaviour should not move. The `(String, AttributeList)` constructor still stores the caller's object by reference, so later edits to it show in `toString`. The `(String, AttributeList, List)` constructor still leaves `hasEndTag` false and does not create an attributes object when given null. In that case, or after `setAttributes(null)`, `addAttribute` throws. A null tag name still throws on `toLowerCase`. I need to check that `AttributeList` has both the no-arg and the String constructor and an `add(Attribute)` method. I also need to check that it renders the same way the old type did inside `toString`.

Callers that build `ramix207` or `ramix259` instances for `HtmlBlock` have to be updated. Whether the old classes can then be deleted still needs a look across the project. A test should check several things:
- one `AttributeList` instance can be passed to an `HtmlBlock` and to another element class.
- `getAttributes` returns that same instance.
- `addAttribute` adds to it.
- The string-attribute constructor and rendering produce the same tag output as before, for both `hasEndTag` settings.